The NPC tests only cover talking, quests and buying a single item from the merchant. The warehouse, equipment repair and NPC-positions screens have no coverage, so regressions there go unnoticed. The shop helper also assumes every purchase completes immediately; for wares where the shop first asks how many to buy, the test just waits until it times out. I want the helper to handle the quantity prompt, and tests for storing and retrieving items and money (including discarding and a full warehouse), repairing one or all worn pieces (including too little money), and listing the current map's NPCs with their positions.

Today `buy(row)` sends the bag, talks to `StubWorld.MERCHANT`, picks the shop option, waits for menu type 1, remembers `hero.money`, fires column 1 on row `row` of `warehouseList`, and then waits for the money to drop. That works only when the purchase goes through at once. For wares the shop sells by the stack, it probably opens a form dialog asking for a count, and nothing answers it, so the wait for "bought" never ends. The warehouse test needs a stack of potions in the bag, so I have to buy row 0 in quantity.

I'll give the helper a count and, after the action, answer with `amount("" + n)` if `DialogManager.formDialog` is set. Checking for the dialog is better than always typing a count, because the herb in row 2 is still bought without a prompt, and sending input to a dialog that isn't there would press keys into the shop list. I assume the dialog opens synchronously inside `action`; if it turns out to appear a frame later, the check could miss it, so that needs a look. The one existing call becomes `buy(2, 1)`.

The warehouse test goes through the chief's warehouse option and waits for menu type 3. The label starts at zero money. I switch to the put-in side with RIGHT and store two potions from `inventoryList`. Then I check the stub store's first slot (id 3001, count 2), the hero's stack, and the bag slot view's count. Column 4 moves 100 money in, and I check both labels and `hero.money`. LEFT switches to take-out, where I take one potion and 40 money back and check the matching balances. Column 2 discards the stored potion after a FIRE confirmation, and the slot name must become empty. The edge case is a full warehouse. I fill all 36 store slots under the world lock, try to store a potion, and expect the "no room" alert with the bag count unchanged. Then I clear the store so later tests see a clean state.

For repair I put a worn sword in equipment slot 4 and worn clothes in slot 1, with wear 40 and 25 in `world.wear`. The repair screen is menu type 2, and the all-repair label should read 65. Mending the weapon alone costs 40, drops the label to 25 and removes its wear entry. Asking again on the mended weapon gives the "no repair needed" alert. With money set to 10, repairing everything must fail with the "money short" alert and leave the clothes' wear at 25. After restoring the money, it must succeed, bringing the total to zero and emptying `world.wear`. The test also asserts that `Player.lastEventTime` equals the money after the first repair. It is unclear why the screen writes that value there, but the assertion pins what happens now. At the end I unequip both pieces so the hero is unchanged for other tests.

The positions test opens main-menu entry 6, item 1, and waits for `NpcPositionPanel` to have a menu. The list must have exactly two children: the chief first and selected, with his tile coordinates, then the merchant. `npcNames` must match that text. SOFT_RIGHT must close the panel and return to the main menu with index 6 still selected, so the player lands back on the map tab.

The test names continue the letter prefixes, so they run after the quest test and share its hero and world. That is why each test undoes the state it changes (store contents, equipment) and reads counts relative to what it found rather than assuming fixed values.